When an order fails a pre-processing check, the exception that is raised keeps the reason code and the failed order but loses the description of the rule that failed. Callers and tests need access to that description, for example to report which leg and rule rejected the order.

Right now OrderCheckException's constructor already takes a RejectDescriptionBuilder, but it ignores it. Only the message, errorCode and order are stored, so whoever builds the rejection description upstream does the work for nothing. Anyone catching the exception can read the code and the order, but not the rule description. The simplest fix is the one the constructor signature already implies. I keep the builder in a final field and expose it through a getter, the same way errorCode and order are handled. I keep the builder itself rather than a built string so that the caller decides when to call build(). I also update the class Javadoc to say the exception carries the failed rule's description.

A null builder would just be stored and returned as null. I don't add a guard, because the other fields have none either. The rate controller test should check that a refused order exposes a description, and that when the pair's bad stop leg is the one rejected, the built text starts with something like "checkRate:orderType=ST;".